The standard paywall's loading state currently relies on a generic loading helper from another premium package. The paywall should own its loading UI, so it can evolve independently and stay consistent with the rest of the standard paywall. The loading screen must still be closable.

In the Loading branch of StandardPaywallScreen, the code calls showLoadingContent from com.torvera.android.premium.loading, passing onClose and the modifier. That ties the standard paywall to a shared loading helper outside its own package. Its lowercase name also breaks the usual naming convention for composables. I want the paywall to render a loading composable that lives alongside it in premium.standardpaywall and follows the same parameter naming as the screen. So the close callback is named onCloseClicked instead of onClose.

The existing comment says the loading screen can still be closed. The new composable has to keep wiring onCloseClicked to a visible close action. It also has to honour the passed modifier. Other callers of showLoadingContent probably exist, so I need to check them before removing or keeping the old helper. A UI test should confirm that in the Loading state the close action is shown and that tapping it calls onCloseClicked.